Toaster has numbered variants, show2 for string resources and show3 for plain text. Callers have to remember which number goes with which argument type, and the numbers give no hint. I want a single show name that works with either a resource id or a message string, used consistently by every caller, so toast calls read clearly.

Right now SyncTask calls Toaster.show2 with R.string.common_sync_success when a sync with progress succeeds. It calls Toaster.show3 with progress[0] when showProgress is set and retryCount is 1. Many other tasks and activities follow the same split: show2 for resource ids and show3 for strings. The numbered suffixes exist only because the two calls take different argument types. Java can tell the two apart by parameter type, so the clean fix is to overload one show method, one taking an int resource id and one taking a String, each with a Context. A new descriptive pair of names would still make callers pick the right one, so I won't do that.

This is a rename, so behavior should not change. The overloads probably need to keep whatever duration and display each old variant used. I still need to check that in Toaster. Every caller across the project has to switch over, including other files, and the old methods should only go once nothing uses them. A test should confirm that both overloads show the expected text for a resource id and for a raw string.